When MigrationRunner runs an external command and that command writes a lot to stderr, the run can hang forever, because the process blocks on a full error pipe. Such commands should finish normally, and their stderr output should still be logged after their stdout.

Right now the method starts the process with runtime.exec, wraps getInputStream in a BufferedReader and reads stdout line by line until EOF. Only after that does it open a reader on getErrorStream and log those lines. If the child writes more to stderr than the OS pipe buffer can hold, the child blocks on that write and never closes stdout. Our readLine loop then waits forever. This is the classic deadlock that comes from draining two pipes one after the other.

I'll drain stderr at the same time as stdout. I'll wrap errorStream::readAllBytes in a FutureTask<byte[]> and start it on a plain Thread. Once the stdout loop is done, I'll call get() and feed the collected bytes through a ByteArrayInputStream into the existing line-reading loop. This way the log order and the per-line log calls stay the same, with stderr still after stdout. I could also interleave the two streams on threads or use ProcessBuilder.redirectErrorStream. Either one would change that ordering or mix the two outputs, so I'm not taking them.

readAllBytes needs Java 9 or later, so the project's language level still needs a check. ByteArrayInputStream has to be imported, probably already among the existing imports, which I should verify. get() adds ExecutionException to what the method can throw, so the surrounding exception handling needs a look.

A test should run a command that writes well beyond a pipe buffer to stderr, along with some stdout. It should confirm that the method returns, and that the stderr lines are logged after the stdout lines.